Error handling across the app checks for timeouts using a class with an unclear, opaque name instead of the coroutine library's timeout exception type. Call sites should name the timeout type explicitly. That way it is obvious that plain cancellations stay silent while timeouts are reported as non-fatal failures.

In MakeAutocompleteRequest, the failure branch tests `error is n2` after the branch that handles other errors. It then logs through `hw0.b(..., "NonFatal", true)` and sets the screen to `LoadState.Failed`. The name `n2` is unclear. The surrounding comments elsewhere say "plain cancellations are not reported; timeouts are", so `n2` is meant to be the coroutine timeout exception. I'll reference `kotlinx.coroutines.TimeoutCancellationException` directly. That keeps the semantics and states the intent.

Timeout exceptions are themselves CancellationExceptions, so every site needs the timeout case to win over the "silent cancellation" rule. That is why the checks read `!is CancellationException || is TimeoutCancellationException`. The type test changes, but the logic stays the same. I'll make the same swap in the other handlers: onboarding, email verification, referral sharing, card details, polling, graph fetch, unlock, and trigger orders. Some import it and some fully qualify it. Stale comments that mention `n2` probably need updating too. A test should check two things: a timeout still produces a non-fatal log and a Failed state, and a plain CancellationException produces neither.